In the team-picker click branch of ClickHandler, the resolved tag is a Pair, but the code reads fields named items and manager that Pair does not have. It should read the list and the fragment manager through Pair's own accessors, so the team picker dialog opens with the correct data.

Right now the branch calls CoroutineUtils.resolveTag, gets back a Pair, and casts tagProperty.items to a List and tagProperty.manager to a FragmentActivity. Pair probably has no such fields, so this won't compile, or it refers to a type that no longer exists. The other files in this cleanup follow the same pattern: helper names like PlayerImpl, SafeEmitter and HandlerDispatcher give way to the real library types. So I want the standard Pair accessors, getFirst() for the team list and getSecond() for the activity that supplies the fragment manager.

Order matters here. The existing comment says the resolved tag's value replaces the activity taken from the click's context, so the second element has to overwrite fragmentActivity. The null check on tagProperty stays as it is. I should confirm that resolveTag really returns the list first and the activity second. A test should check that the dialog receives the resolved list and is shown on the resolved activity.